The gallery tests and the live-view tests each carry their own identical copy of the helper that sends a request through the app's RemoteController and waits for the matching reply. The duplication should go: one shared version that both use, so any fix to the wait logic applies everywhere.

Today GalleryTestBase and LiveViewTest both define request(msg) the same way. Each sets a message callback on app that feeds a LinkedBlockingQueue. It sends msg via getRemoteController().sendMessage, then polls with a 10-second timeout per poll until a reply whose getWhat() matches the request's. If a poll returns nothing, it throws an AssertionError naming the missing "what". Two copies of the same timing-sensitive loop will drift apart.

Both tests already hold an AppHost as host, so the helper belongs there as a public request method. It keeps the same queue, timeout and mismatch-skipping behaviour, and casts host's app to mobileapp to reach setMessageCallback and getRemoteController. Each test's request becomes a one-line delegation. The local method stays so call sites don't change, and the concurrent imports leave the test files. Replies with a different getWhat() are still skipped rather than failing. Existing gallery and live-view tests passing unchanged is the check.